The scene-deletion test for the remote page only proves that the scene manager screen finishes after a deletion is confirmed. It never checks that the main screen's remote menu shows fewer entries once the user returns to it. A regression in how the embedded page reloads its scenes on return would therefore go unnoticed. The test should cover the whole round trip, including the menu's entry count before and after.

Today the test launches the main activity and long-presses the first entry of the remote menu list. It then drives the started MachineActivity through a deletion and stops once back-press marks that activity as finishing. The main activity never goes through pause, stop or resume, so the embedded remote page never gets a chance to re-read the scenes. Under Robolectric the tab host's LocalActivityManager shadow also ignores dispatchPause, dispatchStop and dispatchResume, so even a full lifecycle on the host would not reach the page. That shadow has to start tracking paused and stopped pages and restart and resume the current one, the way the framework does.

In the test I keep a reference to the main activity. I assert the menu starts with 4 entries. I drive the main activity through pause and stop with an Instrumentation while the machine screen is in front, and through restart, start and resume after back-press. The same menu view should then report 2 entries. I reuse the same ListView reference on purpose, so the test pins down that the existing page refreshes in place and is not rebuilt.